The Morse screen's click handler decides the speed name ("Fast", "Slow", "Ultra Slow" or "Medium") from old radio-button ids that no longer match the speed options. It should recognise the current buttons so the sent transmission carries the chosen speed's name.

Right now the handler reads `speedGroup.getCheckedRadioButtonId()` and compares it against `R.id.radio_fast`, `R.id.radio_slow` and `R.id.radio_ultra_slow`. Anything else falls back to "Medium". The speed buttons are now identified as `option_fast`, `option_slow` and `option_ultra`, probably in the layout. Against those ids the old comparisons either fail to build or never match, which would leave every transmission labelled "Medium". I only need to point the three comparisons at the new ids and keep the label strings as they are, including "Ultra Slow" for the ultra option. The existing fallback for unknown or unchecked ids stays as it is.

The `speed` value comes from `activity.getTextForOption` with the same checked id, and that path doesn't depend on these names. Still, it is worth a look to confirm it handles the new ids. I also need to search the project for any other references to the old radio ids.

A test should select each option and assert the matching unit string. It should also check that no selection yields "Medium".